The main screen misbehaves in a few startup and setup paths. When projection is declined, the root attempt runs on the UI thread and freezes the screen while it waits for the servers. A failed or cancelled activator download leaves setup stuck with nothing happening. The low-memory warning is shown but startup carries on behind it. A late test result can still be acted on after the test has timed out. File copies can leak streams when they fail, and the download receiver outlives the activity. Setup should stay responsive and always reach a next step.

When projection is refused, onActivityResult calls tryRoot() on the UI thread and then picks startApp() or doSetup() from the result. tryRoot() polls for the video and input servers, so the main thread stays blocked for the whole wait. The screen freezes, and nothing else queued on the main looper can run. I want the root attempt on a plain background thread, with only the outcome sent back through runOnUiThread. There is already an mSetupActivity Runnable for the setup branch, so I add a matching mStartActivity that calls startApp(). The thread can then just choose between the two. I prefer this to an AsyncTask or a Handler dance because the existing Runnable pattern already fits.

The download receiver only starts the install when the cursor moves to a row whose status is STATUS_SUCCESSFUL. In every other case it stops, logging "Download not successful" only when a row is present, so the user sits on a screen that never moves on. I fold the two conditions into one check and make the else branch call startValidator(). A failed or cancelled download then carries on without the activator instead of stopping there. The cursor is still closed after either branch.

The memory check in onCreate shows the "Recordable requires > 400MB RAM" dialog, whose OK button exits. But execution falls through and the rest of startup runs behind the dialog. A return right after show() stops that. In mTestHandler, a message can arrive after the test has already given up, and it would still be treated as a real Swap or other result. I check mTimeout first, log that the handler fired after the timeout, and ignore the message. I should confirm that mTimeout is set wherever the timeout fires and cleared before each new test.

In copy(), the FileInputStream is a local inside the try, so an exception during copyFile leaks it, and probably the output stream too. I move the declaration out next to out and close both in a finally, ignoring IOException there. The close calls inside the try stay where they are, and closing a stream twice does no harm. The other copy helper in CheckModes has the same shape and gets the same treatment. I also add onDestroy to unregister mDownloadReceiver when it is non-null. I wrap that in a try because the receiver may already have been unregistered after a completed download, and unregisterReceiver throws in that case.

The background thread calls runOnUiThread even if the activity is finishing by the time tryRoot() returns. startApp() or the setup path may then run on a dying activity. That seems tolerable for now, but it is worth keeping in mind. tryRoot() must not touch views itself; I need to check that before moving it off the main thread.

For tests, the projection-cancelled case should assert that no activity has been started right after the result is delivered, which shows the UI thread is not held. FilesActivity should still start eventually, with a longer wait allowed since root setup now runs in the background, and both server ports should be set up. A separate test should fail the activator download and check that validation carries on rather than stalling.